The movie and series grids build their own filter SQL and page it by hand. They should instead page the rows that the shared catalogue query returns. That query also filters by country, so the grids would honour the catalogue's country filter along with its other filters.

Today readMovieEntity is internal and is described as used by KeyLookup for a single row. readSeriesEntity is private to this file, so nothing outside can turn a statement into a list of SeriesEntity. The new paging source for the catalogue query runs the query wrapped in SELECT * FROM (…) LIMIT ? OFFSET ?. It then has to map each page to movie rows for kinds 0 to 3 and to series rows for kinds 4 to 8. For that it needs both readers.

Copying the series column mapping into the paging source is the wrong choice, because the two copies would drift apart whenever a column changes. So I widen readSeriesEntity to internal, update readMovieEntity's doc comment and give readSeriesEntity one, both naming the new caller. The readers look up columns by name with getColumnIndexOrThrow, so the wrapping subselect should still resolve them. A test should page a series query and check that the entities match the full rows, and that a short final page ends paging.